There is no way to open the user's note on a session from a link. Content and other screens can point at the schedule, photos, documents or settings through app links, but not at a session's note. A link of the form "medexpo://notes?event=<schedule id>" should open the Notes screen for that scheduled session, titled with the session's name. Then pages can send people straight to the note they need.

Today Notes takes its item from the extras "linkedId", "type" and "linkedName", and only callers that already know all three can open it. FMUriLauncher maps link actions such as photo, documents and settings to intents, but it has no entry for notes. A link carries only the schedule's serverId, so something has to look up the session title to fill in "linkedName". I'll put a static helper on Notes that takes the parsed link parameters. It queries schedules joined to sessions by schedules.sessionId, matching on schedules.serverId. FMUriLauncher then gets a single "notes" line that hands off to it. This keeps the knowledge of the extras next to the screen that reads them, rather than spreading SQL through the launcher.

If the serverId matches no schedule, the helper returns null and no intent is made. I close the cursor on both paths. The existing notes test should build its intent through FMUriLauncher.handleAction from a medexpo://notes?event=sch-201 link and check that "linkedName" comes back as the full stored session title. That proves the lookup, rather than a hand-typed name, feeds the screen.